In OwnerHome, the two title TextViews that get the bold Agency font are held in variables called weLoveText and weLoveText2. The names say nothing about what the views are. Readers should be able to see that these are the screen's heading and subheading, and the naming should match the other screens.

In onCreate, OwnerHome looks up textView3 and textView4 and stores them as weLoveText and weLoveText2. It loads AGENCYB.TTF into a Typeface called bold and applies it to both views. The names are unclear and don't describe the views' role. The same weLoveText pattern is repeated in MainActivity, BookNow, List and HostelRegisteration, so I am renaming it across all of them together.

This is a pure local rename, to heading and subheading. There are no behaviour changes: the same ids, font and order of calls stay. I am not adding a shared helper for the font, because that would be a larger refactor than the naming problem calls for. Both variables are locals, so no other code references them and nothing else needs to change here. A test needs to check only that the build still compiles and that both views still show the bold typeface.